The article list view holder still reads its bound item through `mData`, and that name no longer matches the base view holder, so the file fails to build. The click handler and bottom-padding logic need to read the bound article under the base class's current name, with behaviour left unchanged.

`ProChoiceListArticleViewHolder` extends `CommonArticleViewHolder`. It reads the bound item as `mData` in four places. The click handler uses it to put `article_id` into the `ArticleDetailActivity` intent. `getPaddingBottom` uses `isAudio` to choose 9f/12f, or 21f/24f when `adapterPosition` is the last index of `adapter3`'s data. The surrounding work renames base-class members across the project, so the item is now exposed as `data`, probably as a Kotlin property. Every `mData!!` therefore has to become `data!!`.

I am renaming the access only and keeping the `!!` assertions and the padding branches exactly as they are. The open question is whether `data` is nullable in the base class. That needs a look. If it is non-null, the `!!` is redundant but harmless. A test should bind an audio item and a non-audio item, at the last and non-last positions, and check the padding values, and check that a click carries the right `article_id`.